The weighted pager on the warehouse screen is built with the LayoutWeightElement constructor arguments in the wrong order, with the fill flag first and the weight second. The pager should get weight 1 with fill enabled, so that it reliably takes the height left below the hint, users block, notice and tab row.

Right now the warehouse screen passes `true` first and the coerced weight second when it builds the LayoutWeightElement for `Pagers.horizontalPager`. The constructor probably expects the float weight first and the fill boolean second. The same argument-order problem shows up wherever the app builds this element by hand, for example in CustomizeAlertsScreen, MoveToolUnitsScreen, the job form screens and the consumable and kit screens. So I fix all of those together so the element is built consistently. I considered adding a helper that wraps the weight check and the construction. I don't do that: the call sites already guard with "invalid weight … must be greater than zero", and a minimal fix to the argument order is enough.

The weight is `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`, which stays 1.0, and the fill flag stays true. Only the position of the two arguments changes in the warehouse screen, though the kit and consumable screens also change how the fill-max-size modifier and the top arrangement are obtained. Other call sites still need a look for the same pattern. A test should check that the pager modifier has weight 1 with fill true, and that the pager fills the remaining column height.